The resource aliases this composable uses (ButtonDimenRes, ColorRes, DiffuserControlStringRes, DimenRes, DrawableRes, ProgressBarDimenRes, StringRes) are imported from the unnamed package. They don't resolve to the module's real generated resource classes. The screen should get its colours, dimensions, strings and drawables from the proper R classes so it compiles against the actual resources.

Right now the file pulls ButtonDimenRes, ColorRes, DiffuserControlStringRes, DimenRes, DrawableRes, ProgressBarDimenRes and StringRes from unnamed. The many distinct names seem to refer to just a few real resource kinds: dimens, colours, strings and drawables. The fix I prefer is to import com.daldevio.base.R.dimen, R.color, R.string and R.drawable under the existing alias names with Kotlin's import-as. That way every call site in the body, such as DimenRes.something or StringRes.something, keeps working without edits. The other option is rewriting each reference to R.dimen and similar, but that touches far more lines for no gain. Several aliases will point at the same class, for example dimen under three names and string under two, which Kotlin allows.

The imports for IntensityButtonData, RuntimeButtonData, StartStopButtonData, TimerButtonData and getDiffuserRuntimeLabel are not resources, so they stay on unnamed. The same aliasing applies across the sibling screens. Scheduling files use com.daldevio.scheduling.R instead of the base module's R. The check is that the module compiles and every referenced resource name actually exists in the base R.